The code picks between history and watchlist records by passing the bare numbers 101 and 100 to the storage helper in several places. A reader cannot tell what these numbers mean, and a typo could quietly load the wrong list. Each call site should state plainly which list it means.

Right now the click handler calls OooOO0O_2.OoooOOO and OoooOOo with 101 when adapter.isHistoryList is true. WatchHistoryFragment loads through OoooO00(101), and WatchlistFragment loads through OoooO00(100). So 101 means the history list and 100 means the watchlist, but nothing in the code says so. Every caller has to know the mapping and repeat it. I am putting named constants, HISTORY and WATCHLIST, on OooOO0O_2 itself, next to the methods that take these values. That keeps the names close to what they mean.

I keep the values at 100 and 101 because records are probably already stored with those numbers, so existing saved data must keep loading. This is only a rename. No behavior should change, and the item.type == 1 branching stays as it is. Other callers that still pass the bare numbers probably need the same swap, and I will search the project for them. A test should check that HISTORY equals 101, that WATCHLIST equals 100, and that both fragments return the same lists as before.